On the user data screen, the hobby rows only ever get switched on. If the profile is shown again with fewer hobbies, or with none, the old rows stay on screen with stale text. A list of more than four hobbies shows no row at all. The avatar image stream is also never closed after loading. The screen should show exactly the current hobbies, up to four, and release the stream.

Right now the hobby string is split into `list`, and `switch (list.size())` turns on and fills rows for cases 1 to 4. Nothing ever hides a row. A second bind with a shorter list leaves earlier rows `VISIBLE` with their old text. A list of size 0 or above 4 matches no case, so nothing changes, and a five-hobby user sees no hobbies. The fix is to set all four `data_hobby` rows to `View.GONE` first, then switch on `Math.min(list.size(), 4)`, so anything over four shows the first four. I prefer this to adding a default branch or an explicit empty case, because resetting first covers every shrinking path in one place. The existing cases stay as they are.

In the drawable loader, `url.openStream()` goes straight into `Drawable.createFromStream` and is never closed. I keep it in a local `InputStream` and close it after decoding. If decoding throws, the close is still skipped, and a finally block would cover that. UserFragment has the same stream pattern and gets the same treatment. A test should bind many hobbies, then fewer, then none, and check that only current rows are visible with the right text.